After a successful login, a device with no cached push token sends no usable push id to the server. The login screen's own token request has usually failed by then. And if fetching or registering the push id fails, the user stays stuck on the login screen. Login should register a real push id when it can, and always go on to the dashboard either way.

Right now the observable that supplies the token reads `Prefs.getGcmToken()`. When that is null it calls `getGCMToken()` and then emits `gcmToken` straight away. That call probably kicks off an asynchronous fetch, so the value emitted is still null and the server registration gets nothing. I'll fetch the token synchronously inside that observable instead: call `GoogleCloudMessaging.getInstance(...).register(...)` and save the result with `Prefs.setGcmToken`, so the value emitted is the real one. The sender id string passed there still needs a check against what `getGCMToken()` uses. If `register` throws, it probably reaches the subscriber's error path through the surrounding try.

Neither failure path moves on today. The registration callback's `onFail` only calls super, and the error handler only tracks `gcmRegistrationFailed`. I'll make both start `DashboardActivity` and call `finish()` outside their try blocks, so a tracking exception can't block navigation. `onFail` also tracks `login` and `gcmRegistrationFailed`. Tests should pin two cases: once the service answers, the server holds that push id and the dashboard opens; when it keeps failing, the dashboard still opens with no push id stored.